Several ERI reference entities each declare their own copy of the old reference code and the five name fields (local, Dutch, German, English, French), with identical getters and setters. ReportingPoint is one of them, alongside PackingType, NonDangerousGood, DangerousGood and VesselType. This duplication makes the entities tedious to maintain and easy to let drift apart. These shared fields should be defined once and reused. Persistence and the public accessors must stay the same.

ReportingPoint extends ReferenceEntity and declares trafficCenterId, then refCodeOld, nameLocal, nameNl, nameDe, nameEn and nameFr, each with a plain getter and setter. The same block appears in PackingType, NonDangerousGood, DangerousGood and VesselType. I am pulling it into an abstract NamedReferenceEntity annotated with @MappedSuperclass, sitting between ReferenceEntity and these entities. I prefer that to a JPA embeddable because @MappedSuperclass keeps the fields as ordinary columns on each entity's own table with the same names, so the mapping probably does not change. It also keeps the accessor names (getNameNl and the rest) exactly as callers use them now. The new class passes its constructors through to ReferenceEntity: a protected no-arg one for Hibernate, and one taking erased and lastModified.

In ReportingPoint I only change the superclass and delete the moved fields and accessors. trafficCenterId, providerId and the rest of the class stay as they are. Field order within the class changes, but column names come from field names, so that should not matter. I still need to check whether any code reflects over the declared fields of these entity classes, since the fields now live in the superclass, and whether the mapper code that fills them still compiles. A test should persist and reload a ReportingPoint with all six inherited values set and confirm they round-trip.